The text-apply listener for the gradient editor does not build. It imports an overlay view class from a package that no longer provides it, and it dismisses the activity's dialog under an old field name. It needs to compile against the project's current overlay view and the current text dialog field, so that applying text still closes that dialog.

ApplyTextListener builds an ImageOverlayView, marks it in edit mode and stores it in the activity's extraHolder. It then closes the text dialog through activity.dialog and adds a StickerView made from EditActivity.savedBitmap. The overlay type now lives in queen.holi.photoeditor.view.ImageOverlayView, with setBitmap and setInEdit. The gradient activity's text dialog is referenced as textDialog, and BackKeyListener and the comment in DismissDialogListener are moving to that name too. So the import and the dismiss call both point at names that no longer exist.

I only repoint the import and rename activity.dialog to activity.textDialog. I leave the listener's behaviour alone, including the doubled setInEdit(true) call. I still need to check that the activity declares textDialog as a public Dialog that extraHolder accepts an ImageOverlayView. A test should confirm the project compiles and that tapping apply closes the text dialog and adds a sticker.